The generic caching factory names its cached-entry variable and parameter `timeStampedPoolAliasInfo`, as if it only ever held pool alias info. The class caches any value type `V`, so the name misleads anyone reading or extending it. The name should describe a generic timestamped cached object. Behaviour must stay exactly as it is.

In `getLocked`, the code looks up the key in `map` and keeps the result in a local called `timeStampedPoolAliasInfo`. It returns that entry's value when the entry exists and either `updateIfOutdated` is false or the entry is not outdated. Otherwise it calls `update(context, key)`. `isOutDated` takes a parameter with the same name and negates `isUpdatedSince(getOutDatedAmount(), getOutDatedTimeUnit())`. The type is already `TimeStampedObject<V>`, so the odd name fits only one use of this generic class. I'll rename both to `timeStampedObject` so the name matches the type.

This is a pure rename. Conditions, return paths and comments stay as they are, including the note that a cached null is still returned and that only a missing entry forces an update. A sibling `AbstractCachingObjectFactory` that uses `update(key)` without a context carries the same naming, so I'll rename it the same way to keep the two consistent. No new tests are needed. Existing tests of the caching behaviour (stale entries with and without `updateIfOutdated`, cached nulls) should keep passing unchanged.